The option folding in the V5-to-cogMDX descendants conversion uses bare bit values 4 and 2, so it is unclear which descendants options are being rewritten. The conversion should read in terms of the named option flags, with converted output unchanged.

Right now, when the descendants node's option has bit 4 set, the code ORs in 2 and then XORs out 4. The set bit 4 is cleared and bit 2 is set, and every other bit is left as it was. The comment talks about a leaf flag becoming LEAVES, but the literals do not say which V5DescendantsFunction options they stand for. I want the test, the OR and the XOR to use V5DescendantsFunction.OPT_BEFOREWITHMEMBER and OPT_BEFORE.

This only keeps behaviour the same if those constants really are 4 and 2. I still need to check that in V5DescendantsFunction before relying on it. The names do not obviously match the "leaf" wording in the comment, so that comment may need a look too.

I will keep the OR-then-XOR form. The XOR is only reached when the bit is set, so it acts as a clear.

A test should check three things:
- an option with only bit 4 becomes 2;
- an option with bits 4 and 2 stays 2;
- bits 1 and 8 survive, e.g. 13 folds to 11.